The measurement insert adapter binds its values through a custom `BindableStatement` type instead of the statement type that Room's `EntityInsertionAdapter` hands to `bind`. Its `bind` therefore does not match what Room calls. The adapter should bind through Room's own statement type, so that inserting measurements works with the real framework.

Right now `MeasurementInsertAdapter.bind` takes a `sqlite.BindableStatement`. Room's `EntityInsertionAdapter` declares `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. As written, the override probably does not override anything Room calls, or fails to compile against the real library. The body only uses positional binders like `bindNull`, which `SupportSQLiteStatement` provides. So I can swap the import and the parameter type and leave the binding logic alone, including the null id that is bound as NULL so SQLite assigns the row id.

I could keep `BindableStatement` and wrap Room's statement in it. That only adds a layer, and nothing suggests the custom type adds behaviour. The delete and update adapters have the same mismatch and need the same fix. `MeasurementDao` and `QueryRunner` should also move to `kotlin.coroutines.Continuation`. A test should insert an entity with a null id and check that a row id is assigned. It should also insert a duplicate on a unique column and confirm that INSERT OR ABORT aborts.